The probe-result message code 65 is a bare number repeated in NetHost and NetServiceHelper. Sender and receiver have to agree on it, and nothing ties the two copies together. The value should have one named, shared definition so that the two sides cannot drift apart.

NetHost sends status through reportStatus with the literal 65 in two places: when a session becomes reachable from an event record, and after a complete probe with CompleteProbeReport. Inside reportStatus the when branch builds a Message only for 65, and the comment there notes that any other value sends nothing. NetServiceHelper checks message.what == 65 before reading the "com.taldalio.network.keys.BUNDLE_KEY_PAYLOAD" parcelable. If one of these copies changes and the other does not, results are silently dropped. I'll put a named constant on NetService, NET_MSG_RESULT, because that is the service both sides already refer to, and use it at all four sites.

The value stays 65, so behaviour should not change. Other files probably also compare against 65 and still need a look. The comment in reportStatus still says "what 65" and should probably be reworded to name the constant. A test should check that a probe report sent by NetHost arrives at NetServiceHelper with its payload, and that any other `what` still produces no message.